Reopening the job-seeker registration screen ("求职登记") after a successful submission shows an empty form, even though the earlier registration is kept. Users have to retype everything and pick every option again. When a saved registration exists, the screen should open with its text fields filled in and each picker showing the option chosen last time, so the form can be checked or edited.

The activity already stores the submitted form under the "jobseek" key, and getData() reads it back as a map, but onCreate only runs initData() and initListener(). Nothing puts the values back into the views. So I'll add a fill step right after initData(), which I assume fills the option lists (sexs, xls, gzs, zcs, jys, xcs) that the pickers need. That ordering needs a check. If there is no saved map, the method returns and the screen behaves exactly as it does today. The free-text fields can take their map values directly.

Each picker needs two things. The stored ID has to go back into its field (mSexID, mXlId and so on), because submit probably reads those fields. The view also needs a readable label. A small helper can search the item list for a matching getParamID(), set the trimmed getPickerViewText() on the view, and always return the ID. If no item matches, the label stays blank but the ID is still kept. A test should submit a registration, reopen the screen, and assert the restored age, the education label (大专) and the region text.